The home screen's binding class, HomeActivityBinding, is hard to read. The setter and change handler name their AddressModel parameter `ViewModel`, with a capital letter, which looks like a type name. The local that holds the address text in the binding pass also has an unclear, overlong name. Please rename these to follow normal Java naming so the class reads clearly and stays consistent with its `viewModel` field. Nothing the binding does should change.

In `setViewModel` and `onChangeViewModel`, the AddressModel parameter is called `ViewModel`. That reads like a class name and sits right next to the field `this.viewModel`, so the two are easy to mix up. In `executeBindings`, the local that takes `viewModel.getAddress()` (or null when there is no model) and is then handed to `TextViewBindingAdapter.setText` on `addressText` is called `viewModelAddressJavaLangObjectNullString`. It is unclear what that suffix is meant to say. I will rename the parameters to lower camel case `viewModel` and the local to `viewModelAddress`.

Once the setter's parameter is named `viewModel`, it shadows the field. That is fine because the assignment already uses `this.viewModel`. The `updateRegistration(0, viewModel)` call just before it is meant to take the parameter, and after the rename it still does. The dirty-flag logic and the `0x7L` checks are not touched.

These names are private or local. The public `setViewModel` signature only changes its parameter name, so callers need no changes. A test should check that setting a model with an address shows that text in `addressText`, that setting null clears it, and that a later address change on the model still updates the view through field 0.